Every difficulty level in the checkers game gets its display name ("Beginner", "Easy", "Intermediate", and so on up to "Grandmaster") through a string helper, StringHelpers.getAppString. The project's other code now reads the app's strings outside an activity, through the application context, using a single shared string reader. The Level enum should use that same reader, so there is only one way to look up strings outside an activity. The level names the player sees, and the string resource behind each level, must stay exactly as they are.

The Level enum has entries LEVEL_1 through LEVEL_10. Each entry overrides displayName() and returns a localized name by calling StringHelpers.getAppString with an R.string id, from R.string.level_beginner to R.string.level_grandmaster. None of this needs an activity, because the enum is plain model code. That is why it goes through a static helper and not Context.getString.

The project now has a small object, StringResources, in the same unnamed package. Its getString(resId) calls ContextInitializer.getAppContext().getString(resId), and a comment says it is meant for reading the app's strings outside an activity. That is exactly the job displayName() does. Keeping Level on StringHelpers would leave two helpers for one lookup. It would also tie the model to a class that may be retired as the surrounding code is reorganised; the game-play screen's tasks are already moving to new names. I can't see from here whether StringHelpers is still used elsewhere or is being deleted. I'll search for remaining references before deciding its fate, but Level should move to StringResources either way.

The change itself is mechanical. I swap the import from unnamed.StringHelpers to unnamed.StringResources, and in each of the ten displayName() overrides I replace getAppString with getString. The resource id stays the same in every case. I leave everything else in the enum alone: the constructor arguments (number and key string such as "_level1"), reverseAlpha(), nextLevel() and the other per-level logic. I also won't reach for Context.getString inside Level or pass a context into displayName(). That would change the signature for every caller, when the existing pattern is a context-free static lookup.

One edge case is timing. StringResources depends on ContextInitializer having an application context when displayName() is called. I should check that getAppContext() is set up as early as StringHelpers' context was, for example in the application startup path. Otherwise a level name requested very early, such as when restoring saved preferences, could fail. Because getString is marked @JvmStatic inside a Kotlin object, Java callers reach it the same way as before. Kotlin call sites use it directly.

For tests, an instrumented or Robolectric test should walk Level.values() and check that each displayName() equals the app context's getString for the matching R.string.level_* id. That pins the mapping: LEVEL_1 to beginner, LEVEL_2 to easy, LEVEL_3 to intermediate, LEVEL_4 to hard, LEVEL_5 to advanced, LEVEL_6 to expert, LEVEL_7 to candidate master, LEVEL_8 to master, LEVEL_9 to international master, LEVEL_10 to grandmaster. It would catch a slip where two levels get swapped ids during the edit. A second check should confirm that a non-default locale returns the translated names, so the lookup still follows the application context's configuration.